The shape-snapping model uses terse or misleading field names. RotatedFrame's halfL/halfW and ShapeCandidate's polyline, sides and isEllipseFamily don't say what they hold. Rename them to self-describing names so the snap geometry is easier to read and less error-prone. Behaviour must not change.

ShapeSnapGeometry builds RotatedFrame values in two places. One is the degenerate two-point case, where the half-extent along the segment is half its length and the other half-extent is zero. The other is the rotated-rectangle fit, which puts the longer of wU and hV in halfL and the shorter in halfW, and adds π/2 to the angle when the vertical edge is longer. The names halfL and halfW only hint at "length" and "width". I'm renaming them to halfWidth and halfHeight, measured along the frame's own axes, and using named arguments for the half-extents so their order can't silently swap. The computed values and the angle normalization stay exactly as they are.

The same cleanup renames ShapeCandidate's fields to normalizedPoints, polygonSides and pinWidth, and updates its doc comment. Every other constructor call site and field read probably needs the same update, and the compiler should flag them. Tests should pin down that a rectangle fit still gives the longer extent as halfWidth along angleRad, and that a near-zero segment still returns RotatedFrame.invalid().